The conversion and merge progress code uses names that mislead readers. The callback that converters and the merge task report progress to is typed and named as if it handled item clicks. In the merge-reorder screen, the field holding the progress screen is called an "edit" fragment. The merge dialog's fourth callback argument is called a path, though it probably is not one. Comments and an error message in the progress fragment name the wrong methods and interface. I want names and comments that say what each thing does, with no change in behaviour, so the merge and convert flows are easier to follow and change safely.

In the merge-reorder activity, `onMergeConfirmed` calls `showEditFragment`. That method builds a `ConvertFragment` with the song name, bitrate and type, and keeps it in `editFragment`. It also stores `fragment.asListener()` in a public field `fragmentController` of type `ItemClickHandler`. Later that field is passed to `mergeTask.merge(...)` as the progress callback. `showConverting` shows the fragment and `showMergeList` removes it. The fragment is a progress screen, not an editor, and the callback reports progress, not clicks. Anyone reading `merge(listUri, dst, time, fragmentController, ...)` would guess wrong about what the fourth argument is for.

The cause is naming that does not match the role, and it runs through several files. `ConvertFragment implements ItemClickHandler`. `MergeTask.merge` and `SongConverter.merge` both take an `ItemClickHandler callback`, and their private `runFfmpeg` methods do too. `SongConverter` is built with a `SongPickListener`, which `AudioSelectActivity` implements, though it is really the listener for conversion outcomes. In `AudioSelectActivity`, the field `songInfo` holds the progress callback, and `convertSong` names its first parameter `inputPath` even though it is the output file name. The fragment itself says the run-in-background button forwards to `onRetry`, but it calls `startMergeService`. Its `onAttach` error message names `OnFragmentInteractionListener`, but the check is `instanceof CancelListener`.

I will rename the interfaces rather than add adapter types or keep the old names as aliases. An alias would leave two names for one concept, and an adapter would add a layer with no behaviour of its own. The progress interface becomes `ProgressListener` and the outcome interface becomes `ConvertListener`. The activity fields follow: `progressFragment` and `progressListener` in the merge screen, and `progressListener` in the select screen. `showEditFragment` becomes `showProgressFragment`. The merge dialog lambda and `onMergeConfirmed` get `category` in place of `selectedPath`. I still need to check how `onMergeConfirmed` uses that parameter and what the dialog passes, to be sure the new name is right. The old `convertSong` comment only explained away the bad parameter name, so I will reduce it to one line once the parameter is called `fileName`.

This must stay a pure rename. The fragment tag stays `ConvertFragment.class.getName()`, and the container ids stay the same. The ordering rule also holds: the fragment is added before `showConverting` calls `show` on it. The comment stating that rule needs to name the new field. `MergeTask.cancelled` and `SongConverter.cancelled` are still cleared before each run. `asListener()` still returns `this`; only its declared return type changes. Field visibility does not change. Public fields such as `progressListener` keep their modifiers, so any outside code that read the old public names will fail to compile rather than behave differently.

Beyond these files, I need to rename the interface source files and their package references. I also need to find every other implementer or caller of `ItemClickHandler` and `SongPickListener`, such as other activities, services or adapters. `MCutService` and `AudioFormatter` probably touch the merge callback and need a look. Strings and layouts should not be affected, but I will search for the old names in XML and reflection-style lookups to be sure.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that a merge started from the reorder screen shows the progress fragment, updates it, and removes it when the run ends. A convert started from the select screen should do the same through its own fragment. Cancelling a run and then starting a new one should still proceed, which confirms the cancel flags are still reset.